The check-type field in PopupListAdapter is named `mbCheckType`, and SecurityLedListAdapter uses the same name. The "b" prefix suggests a boolean, but the field holds a three-valued CheckType enum, which misleads anyone reading the row-binding logic. The field should be renamed in both adapters so the name matches what it holds. Nothing the user sees should change.

Both adapters keep a private CheckType field, `mbCheckType`, that defaults to RADIO. It is set through `setCheckType`, read through `getCheckType`, and checked in getView. There, RADIO and CHECKBOX pick `selector_radio` or `selector_checkbox` as the checkbox background, and NONE hides the checkbox. The "mb" prefix is the usual marker for a boolean member. Here the field is an enum with three values, so the name suggests a true/false flag that does not exist. I am renaming it to `mCheckType` in both classes so they stay consistent.

The field is private, and the public `setCheckType` and `getCheckType` keep their names and signatures. Callers should not need to change, but I will still search the project for any other `mbCheckType` use, such as a subclass or reflection, before I count on that. Every reference inside each class has to change together: the declaration, the setter, the getter and the three comparisons in getView. If one is missed, the build breaks. The rename does not change behaviour. A test would check only that each CheckType still gives the same checkbox visibility and background as before.